PairDeviceFragmentMembersInjector is still typed against AccountModule2, even though the navigator it hands to PairDeviceFragment belongs to the activity-level component. It should accept and hold that activity-scoped object instead, so it lines up with the other fragment injectors being moved over the same way.

Today PairDeviceFragmentMembersInjector keeps an AppComponent in `component` and an AccountModule2 in `module`. Its Javadoc says the navigator comes from that AccountModule2 and the other fields come from the component. The navigator really belongs to the activity-level dependency graph. Sibling injectors such as UseMobileCardFragmentMembersInjector3, ChangePinFragmentInjector4 and DeviceProtectionFragmentInjector4 are all switching their second dependency from AccountModule2 to ActivityComponent. This one has to switch too, or callers that now hold an ActivityComponent can no longer build it.

I am only changing the type of the `module` field, the constructor parameter type, and the Javadoc. I am not renaming the `accountModule2` parameter, to keep the change small and match the siblings. The inject body that reads the navigator from `module` still needs a look. It must call a method ActivityComponent actually exposes, and every place that constructs this injector has to pass an ActivityComponent. A test should check that an injector built with an ActivityComponent gives PairDeviceFragment the navigator from that component and takes everything else from AppComponent.